The coalitions window stores the result of Layouts.verticalBoxWithGap(16) in a variable of the general container type. The layout helpers now return a more specific vertical layout type, so this declaration has to match. The goal is for the window to compile and behave as it does today.

In the CoalitionsWindow constructor, Layouts.verticalBoxWithGap(16) builds the main column. The result goes into a ContainerWidget local, which is wrapped in Layouts.sizedBox(480, 400, ...) and passed to setContent. The layout helpers appear to now return WeightedLinearLayout rather than ContainerWidget. If so, the wider declaration either stops fitting the new API or hides the weighted-child methods from later code. ConfigureCoalitionDialog gets the same treatment, which suggests a project-wide adjustment. I'll type vBox as WeightedLinearLayout and import it from app.layout2. I prefer this over a cast or keeping ContainerWidget because it follows what the helper actually returns, and it matches the sibling dialog.

The ContainerWidget import stays in place. I still need to check whether the rest of the file uses it or whether it is now unused. The sizes, the gap of 16 and the TabGroup(50) list don't change. It's also worth confirming that sizedBox accepts the new type. A test only needs to show that the window builds and lays out as before.